The bank transfer screen leaks resources and ignores its own settings. When several network requests run at once, only the most recently started one is cancelled when the screen closes, so earlier ones can finish against a destroyed activity. The image loader is set up with a carefully built configuration that is then thrown away in favour of defaults. The gallery picker's cursor is never closed. The camera/gallery bottom sheet stays referenced in a shared static after it is dismissed. All of this should be cleaned up so closing the screen releases everything it started.

The activity holds one `disposable` field. Every `onSubscribe` in the activity overwrites it, and the field's own comment admits that `onDestroy` therefore disposes only the last one. The transfer submit runs a request, `onCreate` starts two more, and the upload path starts another, so they can easily overlap. Any earlier subscription keeps running after destroy and may call back into views that `unbinder.unbind()` has already released.

I could turn the single field into a list. But RxJava already has `CompositeDisposable`, which collects subscriptions and disposes them all in one call. I keep the existing `disposable` field and its dispose check because other code may still read it. I add a final `disposables` composite, add `d` to it in each of the four `onSubscribe` callbacks, and call `disposables.dispose()` in `onDestroy` before `super.onDestroy()`. Disposing an item that is already disposed does nothing, so disposing both the field and the composite is harmless. Once the composite is disposed, it also disposes anything added to it afterwards. That covers a late subscribe that arrives after destroy. I'll update the field's comment to say that every subscription now also goes into `disposables`.

The image loader setup calls `configBuilder...build()` and discards the result. It then initialises `ImageLoader` with a fresh `new ImageLoaderConfiguration.Builder(this).build()`. So the MD5 file name generator, FIFO ordering, weak memory cache, the deny-multiple-sizes flag and `displayOptions` never take effect. The fix is to keep the built config and pass it to `init`. One caveat needs a look: `ImageLoader.init` on a singleton that is already initialised probably ignores the new config. If another screen initialises it first, this only matters on a cold start here. I won't change that behaviour now.

In the gallery result handler, the cursor from the content resolver is read and never closed. Closing it right after `getString` is enough, because only `picturePath` is used afterwards. The code doesn't guard an empty cursor or a missing column. I'm leaving that as it is, though it probably deserves a later look.

`BottomSheetHelper.dialog` is a static that gets assigned a new `Dialog` bound to this activity. Nothing clears it, so it keeps the dismissed dialog and its activity alive. I'll create the dialog as a local `sheet`, assign it to the static, and add an `OnDismissListener` that sets the static to null. The listener does this only when the static still points at `sheet`, so a sheet opened later is not wiped out by an older one being dismissed. That needs the `DialogInterface` import. I should check whether other code in the project reads `BottomSheetHelper.dialog` after it is dismissed and expects it to be non-null.

For tests, the key one is starting two requests and then destroying the activity: both subscriptions should be disposed, not just the last. A Robolectric-style check that `ImageLoader.getInstance()` gets the custom configuration would catch a regression on the config. I'd also verify that `BottomSheetHelper.dialog` is null after the sheet is dismissed, and that it stays set when a newer sheet replaced it before the old one was dismissed. Closing the cursor is simple enough to confirm by reading the code.